The discount check in the share-image action tests for the text "null" separately, even though that text is not a number and already fails the numeric test. Drop the redundant case so the condition matches the other discount displays, with no change in behaviour.

Today the share-image action adds the discount line only when all of these hold: `item.discountPrice` differs from `item.price`, it is not the literal string "null", it is not null, and `StringsKt.toFloatOrNull` parses it. The "null" check adds nothing. The text "null" never parses as a float, so the numeric test already rejects it. I am removing that check and keeping the inequality, the null check and the parse check in the same order. The null check still has to come before `toFloatOrNull`. The store adapter, the item details fragment and the basket adapter drop the same check. The basket adapter's comment is reworded to say that any non-numeric value, including the loader's "null" text, shows no discount.

A test should confirm that output stays the same. With price "200", a discountPrice of "null", null, or "200" should give no discount line. A discountPrice of "150" should still give "25% OFF".